When the user taps the bind button in the Wi-Fi bind screen while the phone's own Wi-Fi is switched off, the app cannot scan for networks. The user gets no clear explanation and is left with an empty list. The user should see a dialog asking them to turn on Wi-Fi. Once they turn it on, the screen should go on by itself and show the available networks, without making the user start over.

Today, tapping the bind button leads into a network scan. That scan probably assumes the phone's Wi-Fi radio is on. With the radio off, the list of networks stays empty and nothing tells the user why. I need to check the Wi-Fi state at the point where the scan would start. If it is disabled, the app should show a dialog with the please_turn_on_wifi string, which probably has to be added to the resources. It should also listen for the radio coming back on, most likely through a receiver for Wi-Fi state changes, so it can run the scan then. The bare alternative is to show a message and make the user tap bind again. That is clumsier, and an existing waiting dialog may already be a place to put the prompt. I still need to look at how the activity manages its dialogs. The receiver must be unregistered when the activity goes away, and the dialog should close once Wi-Fi is back on.

The test uses device 9 and turns Wi-Fi off on the Robolectric WifiManager before starting. It opens the screen from wifi_icon, waits for bind_button to become enabled, and clicks it. It then checks three things: the prompt text appears within its wait window, the latest dialog is showing, and the network list is empty. Next it turns Wi-Fi back on and expects three networks to appear within 3000 ms. That pins down the automatic resume, not just the message.